The document scanner's edit screen no longer builds against the scanner classes it depends on. Those classes (the edge-drawing strategies, the zoom view and the scanner view model) are moving to Kotlin, so the edit fragment's calls to them no longer match their declarations. The fragment needs to compile against the new declarations and behave as before. Setting the zoom bitmap and the drawing extents, reading the crop corners, and updating the lookup bitmap after a crop or a reset must all work exactly as they do now, so the scanning flow keeps working.

The edit fragment talks to several collaborators through Java-style accessors. When the computed extents change, it casts the draw view's interface to DocEdgesDrawWithZoomStrategy and calls setExtents. It does the same on a freshly built strategy before attaching it to the zoom view. It hands the photo to the zoom view with setBitmap(WeakReference(photo)). In updatePhoto it reads drawStrategy.toCVCorners as a property. It also calls model.setLookupBitmap in both branches: after cropping and saving the cropped photo, and after removing a previous crop when there are no corners.

As these types become Kotlin, extents, the zoom view's bitmap and the model's lookupBitmap are probably declared as mutable properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so I assign the properties directly instead. The corners go the other way. Kotlin treated the Java getter as a synthetic toCVCorners property, but DocEdgesDrawStrategy now probably declares getToCVCorners() as a plain function. Kotlin gives no property form for a function declared in Kotlin, so I call getToCVCorners() explicitly. I could reshape that declaration into a real property or add JVM name annotations. That would ripple into the other strategy code, which still needs a look, so adapting the call sites here is the smaller step.

Ordering has to stay as it is. Extents are set on the new strategy before attach and before it becomes drawInterface. The zoom view gets the bitmap before the image view does. The lookup bitmap is still assigned in both the crop and no-crop branches, after the persister call in each. The cast in the extents setter is unchanged and still assumes the zoom strategy is installed.

Nothing else in this fragment should change meaning. A test should check three things. Cropping with corners saves the cropped photo and updates the model's lookup bitmap. Saving without corners removes the crop and still updates the lookup bitmap. Loading a photo gives the zoom view its bitmap and the draw strategy its extents before the first draw.